The SMTP and POP3 code registers the internal `com.sun.net.ssl.internal.ssl.Provider` whenever SSL is turned on for a mailbox. That class is a vendor-internal JDK class. The code should build and connect over SSL on current JDKs without depending on that class.

Right now `SmtpBiz` calls `Security.addProvider(new Provider())` in every branch where `mailbox.getSmtpSsl()` equals "1", including `openSmtpConnection`. `Pop3Biz` does the same when `getPop3Ssl()` is "1". `Provider` is imported from `com.sun.net.ssl.internal.ssl`, an internal vendor package that newer JDKs probably no longer expose, so the import itself ties the build to old runtimes. In Pop3Biz, a comment tries to justify the repeated calls on the grounds that `addProvider` is a no-op when the provider is already installed. I'm dropping that comment along with the calls.

I'm removing the calls and the imports outright instead of swapping in a different provider class. My assumption is that the JDK's built-in SSL support handles what JavaMail needs, with the SSL properties set up as `getPop3_SslProp` does in the POP3 path. That assumption still needs a check. The SSL branches are left empty except the one in `Pop3Biz` that sets `prop` from `getPop3_SslProp`, and the `java.security.Security` import is probably unused now. Other classes may reference the same internal class, so I'll search the project for it. A test should open SMTP and POP3 connections with SSL enabled and show they succeed without any provider registration, while non-SSL paths behave as before.